The form layouts in the error view and the other views give column and row resize weights as bare numbers such as 0, 0.0 and 1.0. Readers cannot tell at a glance which columns stay fixed and which stretch. The weights should say that by name, and the layout must look and behave exactly as it does now.

In ErrorView, ERROR_ITEM_PANEL_LAYOUT has a fixed-width label column built as ColumnSpec(LEFT, dluX(100), 0) and a value column built as ColumnSpec(LEFT, MINIMUM, 1.0). The third argument is the resize weight. As a literal it reads like an arbitrary number rather than "doesn't grow" or "grows". The same pattern shows up across ReportView, the tabular and shopping views and PostCardItem, and some of those use 0, some 0.0, and some use 1 for row specs. I'll swap in ColumnSpec.NO_GROW and ColumnSpec.DEFAULT_GROW, and the RowSpec equivalents for rows. This stays on the existing constructors, so there's no switch to encoded spec strings, which would be a bigger and riskier rewrite.

The main risk is a value mismatch. I need NO_GROW to equal 0 and DEFAULT_GROW to equal 1.0 in the FormLayout version we use, which is worth confirming. If they match, layout behaviour is unchanged. A quick check could compare each spec's resize weight, or take a before-and-after screenshot of a resized ErrorView, to confirm the label column stays fixed and the value column takes the extra width.